The language-dependent reference-data wiring in DC_asysad does its job, but it is hard to read and risky to edit. Several events and rule registrations use bare numbers rather than the named event constants used elsewhere in the class. Some statements compute a value and discard it. A few variable names are odd, and there is a cast through Object that adds nothing. I want this code tidied so that a later change to connector wiring or language refresh can be reviewed with confidence. Which events fire, and which rules get registered, must not change.

This class wires the language-dependent reference-data connectors. It does this in the general section, in the attachment and supplier section, and again in the first-time setup of items. Most rule registrations already pass KernelEventConstants.DATA_VERIFY or DOCUMENT_VERIFY. The forced refresh after a language change is the exception. It builds each KernelEvent with a bare 19, on every header code field, on each attachment code and on each supplier code. R_ChkVehItm is registered with a bare 49. A reader has to guess that 19 means "verify this data element" and 49 means "verify the document", and those guesses are exactly what a refresh relies on.

So the main job is to swap those literals for the named constants: DATA_VERIFY for the refire events and DOCUMENT_VERIFY for R_ChkVehItm. This only works if the values match. Before I touch anything, I need to open KernelEventConstants and check that DATA_VERIFY is 19 and DOCUMENT_VERIFY is 49. If either differs, the refresh would fire a different event and the connectors would stop re-running after a language switch. Other literals remain, such as 261, 1054, 10026 and 1924. I leave those alone because I'm not sure which constant each one matches, and guessing would be worse than leaving a number.

Both language sections begin with a bare statement, ((Integer)indexes[0]).intValue(), whose result is thrown away. It does nothing useful, except that it would throw if getLngIndexes ever returned a null or a non-Integer in slot 0. Removing it drops that accidental check. The code only uses indexes[1], which is still cast to String and compared against "4" and "5". So I'm content to delete the statement, though it's worth a quick look at getLngIndexes to make sure nothing relied on the failure.

The rest is naming and noise. The reverse office-name connector uses targets222 and srcs222, which break the numbering of its neighbours. The item loop uses itm_sds1 and itm1. Neither name seems to collide with anything in that method, so plain itm_sds and itm read better. The same should hold for targets21 and srcs21 beside targets2 and targets3, but I'll let the compiler confirm there's no clash in those scopes. The supplier loop casts sup_sds.at(i) to Object and then to DS_Sup. A direct cast is enough if the declared return type of at can be cast to DS_Sup, and I'll check that it compiles. The R_Load_SadItmAdm registration goes through a throwaway RuleInterface local. Inlining it keeps the same rule on the same event, 261.

There are a few edge cases. The supplier and attachment loops only refire when lng_chg is true, and the first wiring passes false, so that control flow stays as it is. The quota rule still depends on the ".AW.DecStd.QuotaCtrl" property not being "N". Items created after setup still need their own wiring; that is a known limit, not something I'm changing. No other file needs to change. Everything here is local to this class, apart from the constants it reads.

A test should pin down behaviour, not spelling. After a language change, each header code field should receive a verify event, and the matching name fields should update from the suffixed columns. The same goes for attachment and supplier codes. R_ChkVehItm should still run during document verification, and R_Load_SadItmAdm should still answer event 261. A language suffix of "4" or "5" should still read the unsuffixed name columns.